The registration-authority query screen has three problems. When no stored login row is available, opening the screen crashes while the list is being set up. Network requests keep running after the user leaves the screen, and their responses can arrive after its views are gone. When the query returns a total of zero, the pie chart is built from inconsistent values, including a negative entry. The screen should open without a login row and simply skip the squadron/county label, stop its pending requests when its view is torn down, and draw a sensible empty chart for a zero total.

In initView the adapter is created and then zm_userList.get(0) is read twice: once for the log line and once for either getSquadron or getCounty, depending on whether AppConfig.role equals "5". The comment admits that initParams fills the list but never guarantees a row, so an empty list throws right there. I'll put the log and the whole role branch inside a non-empty check. The adapter is still created, notified and attached either way. With no login row the country label simply isn't set. That is better than inventing a placeholder value.

The fragment owns a requestQueue, but nothing stops it when the view is destroyed. Responses that arrive later write into views such as continueANumber and collectNumberNomraml that belong to a dead layout. Overriding onDestroyView to cancel everything and stop the queue, guarded by a null check, fixes this at the lifecycle point where the views actually go away, before super runs. onDestroy would be too late for a fragment whose view is recreated. I still need to check how cancelAll is called for this queue type. Some queue APIs need a filter or a tag argument, and the call has to match what this project uses.

For the zero-total case, the call is setData(0, 1, allnumber) with allnumber equal to 0. By the existing comment, that yields entries of -1, 0 and 1, and the center text falls into a zero branch that shows "0%". The real problem is the zero total. I'll pass count 0, value 0 and total 1 instead. By the same reasoning about how setData derives its entries, that gives 1, 0 and 0. It avoids dividing by zero and produces a full remainder slice, with "0.00%" in the center. I'll update the comment to match. I should confirm in setData that the remainder is total minus count minus value, and that nothing else relies on the zero branch.

Tests should cover three things. Opening the fragment with an empty zm_userList must not throw. Destroying the view must leave no callbacks pending. A zero-total response must give chart entries with no negatives and the "0.00%" label.